The bookshelf refresh callback, like several other classes across the app, does its null checks and equality comparisons through an unclear helper class, `qn.j_2`, whose methods `e` and `a` say nothing about their purpose. Readers have to guess what these calls do. The code should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In BookshelfRefreshAction both switch branches begin with `j_2.e(str, "it")`, which serves as a parameter null check. The first branch then scans the adapter's items. For each item that is a Book, it compares the book URL with `str` using `j_2.a`, a null-tolerant equality. On a match it calls notifyItemChanged with a "refresh" payload bundle. The default branch simply calls notifyDataSetChanged. These two helpers match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in shape and use. The sibling files use them the same way in equals methods, constructors and other methods, and a parameter name is passed along with each null check.

I am swapping the import and each call for the kotlin.jvm.internal.Intrinsics versions rather than writing a local helper or inlining Objects.equals. The rest of the codebase already leans on Kotlin runtime types, such as Function1 and KProperty, so this keeps things consistent. It also keeps the exact null-tolerant semantics: a null book URL compared against `str` must still give false, not throw.

The same swap has to happen in every file that references `qn.j_2`, including the auth results, state classes, ScriptMap and LayoutCallback. Whether `qn.j_2` can then be removed needs a search for remaining callers. A test should check three things:
- a matching URL triggers a payload change only on that row;
- a non-matching or null-URL item is skipped;
- passing null still throws from the parameter check.